Remote-config string values that arrive JSON-encoded are decoded through project-local JSON helpers. These are JsonFormats.shared and StringValueSerializer.instance here, and other files use JsonDefaults, JsonConfig, StringSerializer and SerializerLookup, so each module depends on a different indirection. The goal is for all of these call sites, including TobaccolandRequestFactory, to decode through the standard kotlinx.serialization Json with its built-in String serializer. Behaviour should not change.

In TobaccolandRequestFactory, two lookups follow the same pattern: one reads urlKey from config and the other reads redirectKey from redirectConfig. Each has a fallback branch for types that are neither String nor Int. That branch reads the raw string and tries to decode it with JsonFormats.shared using StringValueSerializer.instance. Any exception is caught and the result becomes null. The aim is to drop these local wrappers in favour of the library directly, because the same work is being done in DepositLimitResolver, LoyaltyPointsUrlConfig, NavigationRouter and others.

In both places I set json to the default kotlinx.serialization.json.Json companion and call decodeFromString(String.serializer(), raw), which needs the builtins serializer import. I use the explicit serializer form rather than the reified decodeFromString<String>() so this file matches the sibling files that keep a local json variable. The surrounding try/catch stays, so a parse failure still yields null and the code after the hunk handles it exactly as before. One thing to check is whether JsonFormats.shared had non-default settings, such as lenient parsing, that a plain Json would lose. I will probably want a test that a quoted JSON string decodes to its content and that malformed input still ends in null.